In DayChart, some names say something other than what they hold. The field filled from the level record's seat time is called minSpacingLimit, which suggests it relates to minSpacingMinutes (the break length). The hasMarker parameter is called hours even though it is a marker label. This misleads anyone reading the seat-time deviation logic or the marker API. Rename both so the code reads correctly. Behaviour stays the same.

The setter that takes a level record assigns two limits in minutes. minSpacingMinutes gets getBreakMin(), and minSpacingLimit gets getSeatTime(). The second name wrongly ties the seat-time limit to break spacing. The bar-flagging loop also uses it when it sets bar.data.seatTimeDeviation to the absolute difference between prevDuration and that limit, so a reader there would reasonably think the deviation is measured against a spacing value. I'll rename the field to seatTimeLimit and update its two uses: the assignment and the deviation calculation. The field is protected, so subclasses could reference it. I still need to check the project for other uses, though I expect there are none.

Separately, hasMarker(String hours) compares each marker.label against its argument. The argument is any label, not hours, so I'll rename it to label and fix the @param line in the Javadoc to match. That is a parameter rename only, so callers are unaffected.

I'm not changing anything else because no logic changes. Existing behaviour, such as the deviation being recorded only when prevExtra is 0, should stay exactly as it is. A test could confirm that seatTimeDeviation still equals the absolute difference between the prior duration and the seat-time value from the level record.